When a recording ends and the server-time anchor is cleared while a fetch is still in flight, the late fetch result still installs itself as the anchor. The next recording then silently reuses stale server time. A fetch that began before the clear should have no effect once it completes.

Today, in AsrServerTimeStore, the first caller that finds no recordingAnchor sets isEstablishing under the lock and launches a fetch on the IO scope. When the fetch finishes, it takes the lock, writes recordingAnchor, resets isEstablishing, and completes the pending deferreds. clearRecordingAnchor nulls the anchor, resets isEstablishing, and completes waiters with null. Nothing ties a fetch to the session that started it, though. A clear that lands mid-fetch is undone when the old coroutine writes its anchor. That anchor was measured against the previous recording, and it will be used by the next one.

I'll keep an epoch counter that clearRecordingAnchor bumps under the lock. The fetching caller captures it when it sets isEstablishing, and the completion block bails out before touching any state if the value has moved. Cancelling the job instead would not be enough, because the network call may finish before cancellation is observed. Bailing out is fine for the waiters: clear already completed them with null. It is also fine for isEstablishing and pendingDeferreds, which now belong to any newer fetch and must stay untouched. A test should clear during a slow fetch and check that the anchor stays null and that a later fetch can still set it.